In the training spinner adapter, both the closed view and the dropdown view hold the current Training in a local variable called `team`. The name looks copied from a team adapter and misleads readers. It should be renamed to describe a training. Nothing visible should change.

In `TrainingSpinnerAdapter`, both view-building methods fetch `trainingUrls.get(position)` into a local named `team` and then set `holder.text` from `team.getName()`. The object is a `Training`, so the name is wrong. Anyone reading the dropdown method, with its highlight logic for `selectedPosition`, could think team data is involved. I'm renaming the local to `training` in both places. I considered inlining the call, as the other view holders in this cleanup do. I keep a named local here because the dropdown method may use the item again below, and a clear name is enough.

This is purely a rename. The list lookup, the text set on the holder, and the recycled-row colour handling are untouched, so behaviour stays the same. I'll check that no other `team` reference remains in either method. No new test is needed. Any existing check that the spinner shows training names should still pass unchanged.